Only some test classes, and some single tests, check that the app threw nothing on its background threads, and each copies the same setup. All tests built on the shared harness should fail whenever any background thread crashes, because on a phone such a crash ends the app.

MessageTest has its own @Before that installs a default uncaught-exception handler collecting throwables into a CopyOnWriteArrayList. It also has an @After that clears the handler and asserts the list prints as "[]". MyTradingTest does the same but only records crashes whose stack trace mentions ".listActivity.". MyAccountTest, TradeSessionTest and TradeTabsTest each set and clear a handler inside single tests. So coverage is uneven and the code is duplicated. I am moving the recording into AppHarness. Its startServer installs the handler, and its teardown clears it and asserts the list is empty after closing the opened screens and stopping the server.

In MessageTest that means dropping its own @Before/@After pair, the crashes field, and the now-unused imports of After, Before, List and CopyOnWriteArrayList. Per-class copies would keep drifting, as the MyTradingTest filter already shows. Widening that filter to every crash may surface failures it used to hide, so the whole suite needs a run. Asserting after the server stops is probably intended, since late replies can still crash the app.